When the work order open in the todo recommend screen changes while a fetch is still running, the late reply still lands. It overwrites the detail of the order now on screen and gets cached under the wrong key. Replies for an order that is no longer open should be ignored.

The fetch coroutine reads `woPlatform` and `woId` twice. Once when it calls `ApiClient.getTodoWo`, and again after the suspend, when it builds `woCacheKey` for `PageCache.put`. After that it writes `detailMeta` and `detail`. These are mutable fields. If the user switches to another order while the request is in flight, the second read picks up the new order. So data for order A can be cached under order B's key and shown as B's detail. I capture both fields into locals before launching and use those for the request and the cache key. After the call returns, I compare the locals with the current fields and return early if they differ.

I could cancel the previous Job instead, but the request may already be past the point where cancelling helps. The comparison also covers every path, so the guard is the simpler choice. One edge case: because the early return skips everything after it in the try, it also skips any loading-flag reset placed there, though a finally block still runs. That needs a look, so the newer load keeps ownership of `loading` and the freshness bar. A test should switch orders mid-request and check that neither the cache nor the detail shows the stale reply.